The charger state object uses misleading names. Its getPageName() actually returns the device status code ("00", "01", "02" or "80"), and getPageId() returns the minutes of discharge left. The charge connection screen compounds this with vague names: vv for the device data, bleStatus for a flag that decides whether charging starts immediately, p for the device detail string, and a capitalised loop variable. Anyone reading the Bluetooth charging flow has to decode these names before they can follow it. I want the names to say what the values mean, with the screen's behaviour left exactly as it is.

The charge connection screen reads the charger state through ChargeHelper.readDeviceData, and in several callbacks it branches on the device data. Those callbacks are the connect path, the reconnect path and handleDeviceStatus. A code of "80" disconnects and opens the low-power screen. A code of "02" disconnects and shows a dialog on the UI thread. A code of "01" either shows the countdown or asks the server for the last order. Anything else starts a discharge or goes through the server first. All of this is written against getPageName() and getPageId(). Those names say nothing about a status byte or a minute count, so the comments in the file keep having to explain them. ChargeHelper.toDeviceData is where the meaning is fixed: byte 0 becomes a two-digit hex status, and bytes 1 and 2 become an unsigned big-endian minute count written as a decimal string.

The fix is to name the model after that protocol. The fields, getters and setters become status and minutesLeft. The model's class comment, the GATT protocol comment and the logging in ChargeHelper follow. The existing test that awaits "01 45" concatenates the two getters, so it needs the new names too. DeviceData may have other users across the project, and those still need a look. I am renaming rather than adding aliases next to the old getters. Keeping both names would leave two vocabularies for the same three bytes, and the old names are simply wrong.

Inside the screen, vv becomes deviceData. The handleDeviceStatus parameter bleStatus becomes startChargeAtOnce, because all it does is choose between calling chargeHelper.startCharge right away and going through the server. The existing call passes false, and a comment there already describes that case. handleDeviceStatus is public, but renaming a parameter does not affect its callers. startOrderControlActivity's p becomes deviceDetail, matching the intent extra it fills. The permission loop variable becomes lowercase permission. The onCountdownComplete parameters become useTime and isSuccess, which probably matches how DragCircleProgress names them, and the method body is empty anyway. I am also fixing the comment typo "isShown".

While I am in those lines, I can drop two pieces of noise that have no effect. The cast on permissionRequest.toArray(new String[...]) is redundant, because the typed overload already returns String[]. The .intValue() before multiplying by 60 does nothing extra, since unboxing happens anyway. Neither change alters what is computed or requested.

Edge cases stay exactly where they are. Integer.valueOf still throws if the minutes string is not a plain integer. ChargeHelper always writes it from an unsigned 16-bit value, so that should not happen from that source. The string comparisons against "80", "02" and "01" are untouched. The ordering in the reconnect path also stays the same: minutesLeft is first taken as the time length when chargeTime is not positive, and then overwritten with minutesLeft times 60 for status "01". The log tags and messages stay as they are.

A test should pin down that a 3-byte state read maps byte 0 to getStatus() as two lowercase hex digits, and bytes 1 and 2 to getMinutesLeft() as a decimal string. The existing "01 45" expectation does that once the getter names are updated. If the project can build the screen under test, a second useful check is that status "01" with minutes "30" still gives a time length of 1800. That would confirm the unboxing simplification changed nothing.